The view models that call the network layer hold their service client in a property whose name says nothing about what it is. In the home entry view model it is `buymenuTopsousuo`, and sibling view models use the same name or an equally unclear one such as `keyCoupon`. Anyone reading a request method has to go back to the declaration to see that this is the API service. I want the property renamed so its role is obvious at every call site, and the same name used in every view model. Behaviour must not change: same service type, same lazy creation, same requests and results.

The home entry view model declares a private property `buymenuTopsousuo` of type `DralaNex_Youhui`. It is built lazily through `createBuymenuTopsousuo()`, and the comment on it says the first query to run is the one that builds it. Each request method (hot games, recovery games, game servers, selectors, index order screen, banner, real-time data, my info, index label) fills a `HashMap` of params and launches a coroutine. Inside, it calls the matching `post…` method on that property, then posts `resp.result()` to a Success LiveData when `resp.code == 200`, or to the matching Fail LiveData otherwise. The logic is fine. The problem is only that the field name is unclear, and the same unclear field appears across several view models.

I am renaming the property to `apiService` and updating every reference in this class. The alternative would be to rename the factory `createBuymenuTopsousuo()` or the `DralaNex_Youhui` type as well. Both are probably shared with other code, so that would widen the change well beyond a readability fix. I am leaving the factory and the type alone. `apiService` is generic, but it describes exactly what the property is, and it reads the same in every view model that holds one of these clients.

This touches the field's name only. The `by lazy` delegate stays, so creation still happens on first access and is still shared by every request in the view model. The params each request sends, the `code == 200` check and the LiveData each outcome goes to are all untouched. The property is private, so nothing outside this class can refer to it by name. The one thing to watch is completeness. A single leftover `buymenuTopsousuo` reference would be a compile error rather than a silent bug, so the compiler catches any call site I miss. Before building I will search the class for the old name to make sure no reference is left.

The other view models get the same treatment. `DralaNex_StyleAuto` and `DralaNex_CzdjGouxuan` hold the same `buymenuTopsousuo` property, and `JYW_OnlineservicesearchStatus` holds a `keyCoupon` of type `JYW_Qzsc`. In that last one I am renaming only the property. The lazy initializer it uses keeps its current name, because it lives outside the property. Those classes are being changed together with this one, and other view models probably follow the same pattern. A project-wide search for the old property names is still needed, so that no class keeps the old naming.

A pure rename needs no new behavioural test, so what should be pinned down is that behaviour is unchanged. A view-model test with a fake service could check three things. First, a 200 response posts the result to the Success LiveData. Second, a non-200 response posts its message to the Fail LiveData. Third, the service is created once, however many requests run. If tests like that already exist, they should pass without edits. Beyond that, a clean compile of each touched class is the main check.